The header-parser helper class is hard to use and read. The class itself and its static methods have opaque names, and its pool parameter is called `options`. Callers and tests can't tell which method finds orientation and which finds the image type. The class and its methods need descriptive names. Behaviour must stay exactly as it is, so existing callers keep working once they are updated.

The utility class `a_2` exposes `a`, which tries each parser in list order and returns the first orientation that isn't -1. It also exposes `b`, which does the same for a stream and returns the first type that isn't UNKNOWN, and `c`, which passes one ByteBuffer to each parser with no rewind between calls. All three have meaningless names. The ArrayPool argument is called `options`, which hides that it is handed to `RecyclableBufferedInputStream` and to each parser. I'll rename the class to `HeaderParserUtils`, `a` to `getOrientation` and the pool parameter to `arrayPool`. Both `b` and `c` become overloads of `getType`. The stream and ByteBuffer signatures differ, so overloading is clearer than inventing two names. The logic stays untouched: the null-stream guards, the mark-support wrapping and the 5242880-byte mark limit all remain.

Every caller of the old names has to move too, and probably more than the test does, so the project needs a search. The test should keep its current assertions under the new names. That means PNG is detected past a non-matching marker parser on an unmarkable stream, and orientation 6 is found after a miss. It also means -1 when no parser matches and UNKNOWN for a null stream.